Several view binders for car-order screens look up title-bar views such as back, ticketQueryCompany and mainpageBtn by raw integer ids instead of R.id constants. Those literals do not follow changes to the generated resources, so once R is regenerated they can stop matching the layout. Lookups then fail at runtime with a missing or wrong-typed view. Every binder should refer to these views through R.id so that bindings stay correct after the resource ids change.

In CarOrderTabActivity$$ViewBinder, the bind method passes literal integers for mainpageBtn, ticketQueryCompany and back to both findRequiredView and castView. Its other fields, tabLayout, findFundViewPager and ivTel, already use R.id constants. The comment above the calls already warns that literal ids do not follow changes to R. The same literals (2131297961, 2131298754, 2131296415) repeat across BusinessInputActivity, BusinessCarOrderActivity, OrderingPolicyActivity and probably more binders. Together with the other title-bar ids, they can silently drift from the generated values.

My fix is to swap each literal for the matching R.id field: R.id.id_7f0906a9 for mainpageBtn, R.id.id_7f0909c2 for ticketQueryCompany and R.id.id_7f09009f for back. The hex in each name is the hex form of the old decimal, so behaviour stays the same today but now tracks R. The names are unclear, so I am not renaming them or touching layouts, which keeps the change small. I also considered just updating the numbers, but that only postpones the next mismatch.

The find and cast calls in each pair must use the same constant, or the error text and type check disagree. The same swap has to land in every binder sharing these title-bar ids. I still need to confirm that these R.id entries exist and that the layouts declare them. A test should inflate each activity and check that binding succeeds and that back, ticketQueryCompany and mainpageBtn are non-null with the expected types.